When a table cell sets only one margin of its own and is saved to .uof or .uot, its other margins come back as 0 on reading instead of the table's margins. Top-aligned text in such a cell then sits higher than its neighbours. Each margin the cell never set should keep the table's default through a save and reload.

Right now the writer emits all four margin attributes (字:上, 字:左, 字:右, 字:下) whenever it writes the cell's margin element. A margin the cell never set is still read through its getter, so it is written as the cell's default of 0. On reading, that explicit 0 overrides the table's margin. A cell with only setMarginLeft loses the table's top margin and its text moves up. The fix is to write each attribute only when the cell actually holds that key (cell.containsKey). I keep the existing crossed pairing, where getMarginRight goes to 字:上 under key 805371909 and so on. The reader in startElement uses the same pairing, so each guard has to check the key behind the getter it protects, not the key the attribute's name suggests. I still need to check the enclosing condition, to see whether the element can be written with no attributes when none of the four keys is set.

The UOF 2 writer, CellPropertyHandler, has the same bug. It gets the same per-attribute hasAttribute guards inside its existing check for any of the four keys. A test should save a one-row table whose second cell sets only a left margin, with both cells top-aligned, to both .uof and .uot. After printing each file, it should check that "甲" and "乙" land at the same vertical position.